After leaving the favorites screen and coming back to it, for example on a back-stack return, the new view keeps the adapter from the destroyed view. The list may then not show up or refresh correctly. Each recreated view should get its own adapter on its first successful load.

Today `onDestroyView` in `NewsFavoriteFragment` calls `cancelLoadMore()` on the adapter when there is one, but it keeps the `adapter` field. The class comment says the adapter is built on the first successful load and reused after that, so the load path probably only creates an adapter when the field is null. A fragment can outlive its view, so when the view is rebuilt the old adapter is still there. That adapter is tied to the old RecyclerView and its header or footer views, so it never gets attached to the new list. It also keeps the old view tree in memory.

My fix is to null the field right after cancelling load-more in `onDestroyView`. The null check stays as it is, and the next successful load creates a new adapter. I'll update the class comment to say "of each view". A test should destroy and recreate the view, then check that a new adapter is attached to the new list after the first load. It should also check that later refreshes still reuse that adapter.